The PIN lookup in the PIN intent service always reports its result too early. The method returns before the server has answered, so callers get the default value instead of the real outcome. Separately, when the server returns an error, the error body is never parsed, so error handling such as an expired token does nothing. The service should report the actual server result and react to error responses.

The method that builds `parametros` and calls `getPinRedem` hands the request to `call.enqueue` and then returns `pinEncontrado` straight away. The callback that sets that value runs later, so the return always carries whatever `pinEncontrado` held before the call. This is an `IntentService`, so the work probably runs on its worker thread, while Retrofit delivers callbacks on the main thread. That means I can block the worker until the callback fires. Switching to `execute()` would also work, but it would mean rewriting the whole `onResponse` body. So I'll keep the callback, add a `CountDownLatch` of one, count it down at the end of `onResponse` and in `onFailure`, and `await` it before returning. If the thread is interrupted, I log it and return the current value. The countdown sits after the response handling, so an unchecked exception escaping that block would leave the wait hanging; the inner try/catch blocks probably stop that, but it needs a look. Calling this method from the main thread would deadlock, so its callers need checking too.

The other bug is in the error branch of the earlier call. It reads `response.errorBody().string()` once for logging and again to build the `JSONObject`. The body is a one-shot stream, so the second read comes back empty or fails, and the JSON check for `Constant.ERROR` never runs. I'll parse the `resp` string that was already read. A test should check that the returned value matches what the server sent, and that an error payload is parsed and acted on.